Fragment base classes each name their "return the view" hook differently (getFragment, provideView, createView, and others), so event detail screens can't share one presenter contract. Also, subscriptions handed to EventDetailBaseFragment.addDisposable are not reliably ended on destroy. Unify the hook and fix subscription cleanup.

Right now addDisposable in EventDetailBaseFragment takes a factory, () -> Disposable, but puts the lambda itself into the disposables bag and never calls it. That means the subscription the caller meant to create probably never starts. Even if it does start somewhere, the bag holds a function rather than the Disposable, so clearDisposables has nothing real to end. The fix is to invoke the factory and keep the Disposable it returns. I'm keeping the factory-style signature instead of changing it to take a plain Disposable, because callers already pass lambdas. I'll update the KDoc to say that the result is what gets kept.

At the same time, the view hook this fragment overrides is getFragment, while other fragments override provideView, createView, getFragmentInstance, getLocationView, or a property. The presenter base attaches the view through a single abstract getMvpView(), so every subclass has to override that name, including this one. Before renaming the overrides, I still need to check that the base classes here, BasePageFragment and BaseLifecycleFragment, actually declare getMvpView. A test should check that a Disposable produced through addDisposable is disposed once clearDisposables runs.